The preference store is moving to an API of explicit functions. View models still reach it through a getter-style accessor and read values like the default address as properties. Update the call sites without changing how anything behaves.

In this view model, `updateDefaultAddresses` reads the default address with `getSharedPreferenceManagerRepo().defaultUserAddress` and falls back to the first user address. The date-saving path stores the pickup and return dates in `AppHelper` and in preferences through the same accessor. A request also passes `getTotalRentalDays()` as a string. The reworked preference store exposes plain functions such as `getDefaultUserAddress()` and `savePickupAndReturnDate`, reached through a `sharedPreferenceManagerRepo` property. `totalRentalDays` probably becomes a property as well, though I still need to check where it is declared. I could keep the old getter names as shims, but that leaves two ways to reach the store. I'd rather switch every call site at once.

The same change applies in MainViewModel, the car wash checkout, login, language and onboarding. There the `AppHelper` setters also become property assignments. The subscription flag and the FCM and ad-id values are now read through function calls. Tests should pin down that a missing stored address still falls back to the first user address and replaces any address picked in the sheet. They should also check that pickup and return dates land both in memory and in preferences, and that the rental-day count sent is unchanged.